The room manager screen still fetches floor and house-list data over plain HTTP while other screens are moving to HTTPS. Both requests on this screen should go over HTTPS to the same endpoints, so the app talks to the backend consistently and without cleartext traffic.

In the room manager activity, requestFloor and requestRoomDetail each set the url field to a hard-coded http address before building RequestParams and a JSONObject body. The paths are appbuilding/floor.shtml and apphouse/houseList.shtml. The only issue is the scheme. The rent manager and room add/delete screens use the same paths and are getting the same change, so I am keeping all three consistent. I am switching the scheme to https and leaving host, path and request body unchanged. Moving these strings into a shared base-URL constant would be cleaner, but that touches more screens than this pass needs.

Other screens probably still have http URLs, so I still need to search the project for any that remain. A test should confirm that both requests on this screen hit the https URLs and that floor and house data still load.